The force-update dialog never shows the caller's negative button label. The button keeps whatever default text it has, even when a custom label is passed in. The dialog should display the supplied negative text when one is given and keep the current label when none is provided.

Right now the dialog sets text on the title, the message and the positive button, but it never touches negativeButton. Whatever negativeText the caller hands in is ignored. When forceUpdate is set, the negative button and its separator are hidden anyway. In the non-forced case, though, the user sees the stock label instead of the requested one. I'll set negativeButton's text from negativeText, but only when it isn't null. That way callers who pass nothing keep the existing label rather than getting a blank button.

While I'm here, the bullet formatting reassigns the description field/parameter itself. It prepends "● " and then replaces every "--" with a newline plus a bullet. I'll build the bulleted text in a local variable instead, so description stays as given. If this code runs more than once with the same value, it won't stack prefixes. The output shown in firebaseMessageTextView is identical. A test should pin down three things: the negative label appears when supplied, the default label remains when it's null, and "A--B" still renders as two bullet lines.